The fields and constructor of ContentLambda are typed with opaque short names such as m_2, d_2, l0.c_2, v0.j_2 and i0.j_2. This hides what the lambda carries, which looks like an image-style composable's arguments. Anyone reading or calling it has to guess what each value is. The fields should be declared with the real Compose UI types (modifier, painter, alignment, content scale, color filter) so the class reads clearly and callers pass correctly typed values.

ContentLambda extends l_2 and implements e_2, and its constructor calls super(2). It stores a long list of captured values: a type, a title, then a m_2, three l0.c_2 values, three da.c_2 callbacks, a d_2, a v0.j_2, a float, an i0.j_2, and two ints. The shape of that list looks like an image composable's parameters: one modifier, three painters, an alignment, a content scale, an alpha-like float and a color filter. I am replacing the opaque types with androidx.compose.ui Modifier, Painter, Alignment, ContentScale and ColorFilter, and importing those instead of c0.m_2 and c0.d_2. The three da.c_2 fields are a different case. I can't say with confidence what they are, so I leave them as they are rather than guess.

The field names themselves are misleading. "subtitle" holds a Modifier, "modifier", "elevation" and "shape" hold Painters, "titleStyle" is an Alignment, "alignment" is a ContentScale, and "graphicsStyle" is a ColorFilter. Renaming them would touch every reader in the invoke body and beyond, so this pass only fixes the types and keeps the names. The constructor signature changes to match. Every site that builds ContentLambda, and the invoke body that forwards these values, probably needs a look to confirm the argument types line up. Behavior should not change. A compile of the callers is the main check, plus a simple render test confirming the painters and color filter reach the image call in the right order.